Screens that want content drawn under a transparent status bar have no single call to set this up. Each screen has to set window flags and the bar colour by hand. The same goes for pushing a toolbar below the bar or keeping bottom content clear of the navigation bar. Other code also expects these helpers under more than one name. They should exist in the status bar utility so screens behave the same way.

The status bar utility already sets translucent status flags and can report the status bar height through getStatusBarHeight(Context). It has nothing that lays a decor view out full-screen under a transparent bar. It also has nothing that pads a view clear of the bar or of the bottom inset. I'll add applyImmersive(View decorView). It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE, and when the view's context is an Activity on Lollipop or later it makes the window's status bar colour transparent. A view with a non-Activity context only gets the flags. Callers probably use the names apply and setupDecorView too, so those just forward to it.

fitStatusBar adds the status bar height to the existing top padding, with adaptStatusBar as an alias. It ignores null. It isn't idempotent: calling it twice pads twice, which is worth keeping in mind. For the bottom I'd rather not hard-code the navigation bar height. Instead, applyBottomInset captures the original bottom padding once and sets bottom padding on each inset dispatch to that base plus getSystemWindowInsetBottom, so repeated dispatches don't accumulate. It returns the insets unconsumed. The new StatusBarUtils in app.util2 delegates height and support checks here, so signatures must match. A test should check the immersive flags, that padding grows by exactly the bar height, and that repeated inset dispatches leave bottom padding at base plus inset.